In getCertIssuerUrl, the local holding the access-method identifier is named as if it were the OCSP identifier, but it holds id_ad_caIssuers. The misleading name invites confusion with OCSP lookups. It should be named for what it really holds, with behaviour left unchanged.

In getCertIssuerUrl, the variable ocspAccessMethodId is assigned X509ObjectIdentifiers.id_ad_caIssuers. The loop over the authority information access descriptions compares each access method against it, and the comment above the loop already says the method returns the first caIssuers entry whose location is a URI. So the name is the only thing that is wrong. It probably came from copying an OCSP lookup. A reader could easily assume this method returns the OCSP responder URL, or "fix" the constant to id_ad_ocsp. Either would break issuer fetching.

I will rename the local to caIssuersAccessMethodId and update its single use in the equals comparison. It is a method-local name, so nothing outside the method is affected and no callers change. Behaviour stays identical: the same identifier is matched, non-URI names are skipped, and null is returned when nothing matches. A test could pin this down by checking that, for a certificate whose AIA has both an OCSP and a caIssuers URI, the caIssuers URI is returned.